In the app-driving test harness, if a dialog is left showing on one activity and another activity then starts on top, the screen grab still captures the old dialog, and "back" dismisses that dialog rather than acting on the top activity. Screenshots and back taps need to reflect what the user actually sees, meaning the top activity unless a dialog is showing over that activity.

Right now both screen() and the "back" branch of tap() trust ShadowDialog.getLatestDialog() whenever isShowing() returns true. Robolectric still reports a dialog as showing after a new activity has been pushed over its owner, so a dialog left behind on a lower activity hides the real top screen. I will move the check into one helper that both callers use. It returns the latest dialog only if it is showing and its context resolves to top() or to no Activity at all. The dialog's context is probably a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers.

One edge case is a dialog whose context never resolves to an Activity, for example one built on the application context. I keep treating that dialog as on top, which is what happens today, rather than dropping it. A test should open a dialog, start a second activity, and check that both the screenshot and "back" act on the second activity. It should also check that a dialog on the top activity still gets the back press.